The equalizer screen has a virtualizer dial, but turning it does nothing to playback. Only bass boost, the equalizer bands and reverb are actually applied to the audio session. The virtualizer strength the user picks should take effect on the playing audio, follow the equalizer on/off switch, and be released along with the other effects. A device that lacks a virtualizer must still get the other effects.

Today the player service handles effect setup in one place. When the audio session changes, it releases the BassBoostController, EqualizerController and ReverbController singletons, calls init on each with the saved EqualizerConfig and session id, and then calls setEnabled on each. It releases the same three when it shuts down. No virtualizer is ever created on the session, so the stored virtual value never reaches the audio. I am adding a VirtualizerController with the same singleton shape. Its setEnabled scales the stored percent by 10 into Virtualizer's strength range. The service should release it next to the others in both places.

Ordering matters here. Constructing a Virtualizer can throw on a device that doesn't support it. So I init and enable it after the other three have already been enabled, and the earlier effects are applied even if this one fails. I'm not sure what catches an exception there. I need to check whether anything around this init path handles it.

The equalizer screen's toggle must also switch the virtualizer. A test should turn the virtual dial and assert that the Virtualizer's strength equals the dial percent times 10, while bass boost strength stays unchanged.